The mode-toggle procedures compare booleans against literal true and false, e.g. `isTitanMode == false` or `(...isImpared) == true`. This reads badly and invites mistakes. Tidy these checks across the titan, impaired and mob-griefing toggles so the conditions read plainly, and leave the toggle behaviour exactly as it is.

In TitanModeProcedure, execute reads isTitanMode from the player variables and checks it with `== false`. In the else branch it checks it again with `== true`. When the flag is false it sets it to true and forces survival through ServerPlayer.setGameMode. Otherwise it clears the flag. I want `!flag` and plain `flag` instead, because they evaluate the same way for a primitive boolean. I am keeping the inner re-check in the else branch as it stands, since removing it is a separate decision from this cleanup.

The same pattern appears in the impaired toggles, in TitanModeOffProcedure and in the mob-griefing game-rule check. So those get the same rewrite, and the ternary has to be wrapped in parentheses wherever it is negated. While I am in ImparedModeOnProcedure, `(int) Double.POSITIVE_INFINITY` is really a roundabout Integer.MAX_VALUE, so I will write the constant directly. The `(float)` casts become plain literals: `0.3f` and `0`. A test should check that calling execute twice flips isTitanMode from false to true and back to false. It should also check that survival is forced only when the flag is being turned on.